The Pasien class has two getter/setter pairs for status_sync, named getStatus_Sync/setStatus_Sync and getStatus_sync/setStatus_sync, and both touch the same field. Keep a single pair so callers and serializers see one consistent accessor for sync status.

Right now Pasien has getStatus_Sync and setStatus_Sync, plus getStatus_sync and setStatus_sync further down. All four read or write status_sync. A doc comment even warns that the two pairs alias each other. Two spellings that differ only in case make it unclear which one to call. Anything that derives property names from getters may also see two properties. I'll keep the capitalized pair and drop the lowercase one. While I'm there, I'll rename the setter parameter from the unclear stat_sysn to status_sync, and remove the comment since there's nothing left to point at. The same cleanup is happening in other model classes: LayananHasPasien, Kunjungan and CDX each lose a redundant setter overload.

Every caller of getStatus_sync or setStatus_sync has to move to the capitalized names. That includes Java code and possibly reflection- or mapping-based code that matches by name, such as JSON or database mappers. I'll search for those. A test should set a value through setStatus_Sync and read the same value back from getStatus_Sync. It should also check that the constructors still populate status_sync as they did before.